The storage node interfaces for loading and saving are still named ILoadNode and IStoreNode. We want them renamed to StorageReadNode and StorageWriteNode throughout the codebase. Every loading constructor and save method should use the new names, so the read/write pair reads clearly and the old I-prefixed names are gone. Saved data must load and save exactly as before.

CommonModelRestriction has a loading constructor that takes an ILoadNode. It reads the movable, editable, selectable and one more boolean flag through subNode(...).getBoolean(default). It never reads model-hidden, so that stays false. Its save method takes an IStoreNode and writes the same keys through subNode(...).put. The storage types are being renamed to StorageReadNode and StorageWriteNode across the project. The glues, Space and the other saveable classes all switch together, so this class has to follow or it won't compile. StorageException keeps its name.

This is only a type rename. I change the two imports and the two parameter types and leave the bodies alone. The key names, the default fallbacks and the rule that model-hidden is never stored all stay the same, so older files still load. I rename instead of adding aliases, because every implementer and caller moves to the new names at once. Other places that build or pass these nodes, such as factories, probably still need a look. A round-trip test should save a restriction, load it back, and check that all four flags match. It should also check that a node missing a key falls back to false.